The login screen no longer lines up with the shared app environment, UI navigation and payment utility APIs that the other screens now use, so it falls out of step with them. It should use those same calls and keep its current behaviour: prefilling the remembered user and routing Back.

Right now the screen reads the remembered-user flag through `AppEnv.getInstance().memberInfo.getSaveUser()` and the name through `memberInfo.getUserName()`. On start it calls `PayUtils.setCacheValue("")`, and on Back with `sourceAct == 0` it calls `UiEnv.getInstance().open(8, null)`. The logout listener, the device-binding task and the other login activity already go through `AppEnv.getInstance().user`, `getIsSave()` and `UiEnv.openPage(...)`. I will move this screen onto those same names rather than keep a parallel alias on `AppEnv`, so there is one way to reach the current member.

The name prefill stays as `user.getUserName()`. I still need to confirm that the `user` object exposes that getter, because the other login activity reads `getPhone()` instead. For the cache call I switch to `PayUtils.clearCacheFor("")`. I still need to check that it does what the old call did, because the other login screen calls a differently named method.

The behaviour should not change:
- A flag of exactly 1 prefills the field with `"" +` the name, so a null name still shows as "null", and ticks the checkbox.
- Any other value leaves both the field and the checkbox empty.
- Back with `sourceAct` 0 opens page 8, finishes the screen and consumes the key.

Tests should pin down these three cases.